Paging in the live wallpaper list loses pages. If a page request goes out but no response comes back, the next attempt (try again or scrolling further) asks the server for the following page, so that page's wallpapers never appear. A retry after such a failure can also make each later page show up twice. A failed page should simply be asked for again, each page should be added exactly once, and the first page should still start from an empty list. The response listeners should also stop when the fragment's views go away.

Today `loadWallpapers` does the counting up front. When the network is available it evaluates `++fragment.page <= 1`, clears `items` on the first page, registers `responseReceiver` for `responseAction`, and sends `fragment.page` as the "page" parameter. The offline branch returns before that increment, so going offline does not skip anything. But a request that is sent and then fails has already moved `page` on. The next call requests page + 1, and the failed page is lost for good.

The fix is to make `page` mean "pages received" and not "pages requested". The receiver already sets `responseReceived = true` before parsing so a connectivity change cannot start another load. I'll put `page++` right after that, still before parsing. The request then sends `page + 1`, and the first-page check becomes `page < 1`. That check is still true when retrying page 1, so a retry of the first page clears the list again, which is what we want. Because the increment comes before parsing, a response whose parsing throws still counts as received. That matches how `responseReceived` is handled, and I'm not changing it. I could have undone the increment in the Retrofit failure callback instead. But that would spread the bookkeeping across every error path, including ones where nothing calls back. Counting only on arrival keeps it in one place. `ClockFragment`, `Wallpaper4KFragment` and `CategoryWallpaperActivity` get the same treatment so they behave alike.

The second problem is the receiver. It is registered on every request and presumably unregistered once a response arrives. When a request fails, that unregister never happens, so the retry registers `responseReceiver` a second time and each later page would be delivered twice. Before registering, I'll call `unregisterReceiver` inside a try/catch. In the normal case the receiver is not registered, and the exception that call throws is simply ignored. The receiver field is shared, so unregistering first is cheaper than tracking a "registered" flag alongside it.

The `unregisterReceivers()` call with its comment currently sits between `onCreateView` and `onResume`, outside any method body. It belongs in the method that clears `viewCache`, probably `onDestroyView`, since the receivers touch views that are about to be destroyed. The comment says `onResume` and `loadWallpapers` register them again, and that still holds. I'll also move `setPageLoading(false)` to the top of the offline branch so the loading flag resets before the views are touched. The visible result there does not change. Other places that read `page` may assume the old "requested" meaning, and they still need a look.

A test should pin down several things. A sent request that never answers, followed by a retry, must send the same "page" value. A successful broadcast must advance the next request by one. After a failure and a retry, one broadcast must add its items once. The first page must clear `items`, and later pages must not. The offline path must leave `page` untouched. Finally, after the view is destroyed, a broadcast must no longer reach the receiver.